Tidy up the code that starts a patrol round (`iniciarRonda`). It builds the live round context in a throwaway local named `context` and then assigns that local to `rondaLiveContext`. The indirection adds nothing, and the generic name `context` is easy to confuse with an Android context. Behaviour must stay the same.

Right now `iniciarRonda` builds a `RemitoViewModel.RondaLiveContext` from `rondaId`, `guardiaNombre`, `sector`, `latInicio`, `lngInicio` and the other arguments. It stores it in a local `val context`, and a few lines later copies that into `rondaLiveContext`. Nothing reads the local in between, so I can assign the constructor result straight to `rondaLiveContext`. The name `context` is also misleading in an Android ViewModel, where readers expect an Android `Context`. Rather than just renaming the local, I am dropping it, because the property already names the value.

Order is the one thing to check. The assignment still happens after `iniciarMonitoreoSeguridad()` and before `_userMessage.emit` and `companyLocationManager.startContinuousUpdates`, so anything that reads `rondaLiveContext` sees it set at the same point as before. This is part of the same tidy-up as the other spots that drop pointless intermediates. A test should confirm that after `iniciarRonda` returns, `rondaLiveContext` holds the given round id, guard name, sector and start coordinates.